The app launcher cannot reach anything below the fold. A button that sits lower in a scrolling screen never shows up in the screen listing and cannot be tapped. A script driving the app therefore cannot finish flows like long forms. The launcher needs a way to scroll a named view into sight, so that it then appears on screen and can be tapped like any other view.

Today `views()` walks the tree from `root()` and drops any view that is not shown or whose `getGlobalVisibleRect` comes back false. That is right for describing the screen, but `find` uses the same list, so an off-screen button can never be matched. My plan is a `scroll` action that locates the target among all views, including hidden ones, and brings it into sight. I give `views` a `hidden` flag that skips the visible-rect check but still respects `isShown`, rather than loosening `find` itself. Taps should stay limited to what a user could actually see, and the screen listing should stay honest. The new action also goes into the unknown-action message.

The test in AppLauncherTest needs a real fold, so I wrap the field and button in a ScrollView and put a 5000-pixel-tall spacer between them. The test then pins three things. The typed text shows up. "Greet" is absent from the screen before scrolling. After `scroll Greet`, tapping it shows the dialog. The scrolled-to target must end up genuinely visible for the tap to succeed.